The wishlist names list no longer builds or behaves correctly now that the shared code has been reorganised. The loading dialog now lives with the utility classes, the wishlist item model lives with the other models, and the model's fields now use the server's names for the wishlist identifier and creation time. The add-to-wishlist request also sends its URL with a stray trailing space. Please bring the list in line with the new model so it compiles and opens, adds to and dates wishlists correctly. The screen also needs a way to drop a single row after a wishlist is deleted, without rebinding the whole list.

Right now the adapter imports `LoadingDialog` from the old UI package and `WishListItem` from the old data package, and it reads `id` and `date` from the item. Those packages and fields have moved or been renamed: the identifier is now `uniqueId` and the timestamp is `createdTime`. So the imports and three field reads must follow. The related adapters in this change get the same treatment, so I keep to the same naming. The id is used twice. It is used when building the add-to-wishlist URL, and it is passed to the `WishlistFragment` constructor when a row opens a wishlist. The timestamp is only used in binding, where it is split on "T" to keep the date part.

While editing the URL, I notice the query ends in "?addItem=true " with a trailing space. That space probably gets encoded into the request or confuses the server's parsing of the flag, so I drop it. The rest of the URL and the request setup stay as they are.

For removal, I add `removeItem(int position)`, which only calls `notifyItemRemoved`. It does not remove from `items` itself. The fragment already owns the data, and the adapter's `items` is whatever list the constructor was given. Removing inside the adapter as well could remove the item twice if the caller also removes it. So the contract is that the caller removes the element first and then notifies. The existing comment already warns that click handling reads ids from the fragment's `wishListItems` rather than from the adapter's `items`. A removal that updates one list but not the other would make taps hit the wrong wishlist, so the caller has to keep both lists in sync. The position must also be one that was valid before the removal. Other callers that still use the old field names or packages need a look too.

Binding still throws on a null `createdTime`, as the comment says, and a date without "T" is still shown whole. A test should pin down several things. The add URL should end exactly in "?addItem=true" and contain `uniqueId`. Opening a row should pass `uniqueId` and the name. A timestamp like "yyyy-MM-ddThh:mm:ss" should display only its date part. After the caller removes an element, `removeItem` should fire a single item-removed notification at that position.